When an OrderEvent is built to stand for a position, its second (quote) currency is left empty. It is filled in only when callers go through a repository helper, so any other place that builds the same event gets a position without a quote currency. Profit or loss in the account currency is converted from that currency, so every position event should carry its instrument's quote currency the way an order's event does.

The constructor that builds an OrderEvent from an OrderGroup sets secondaryCurrency to null. To make up for that, TradingRepositoryImpl has a static position(group) helper. It builds the event and then calls withSecondaryCurrency with the part of the instrument after "/" to get a copy. getActiveOrders and the OrderGroup lookup both go through that helper. Code that calls new OrderEvent(group, null, null) directly still gets a null quote currency, and that is the real gap. Copying the event on every call also costs an extra allocation. I'd rather derive the value once, in the constructor, from the instrument it already holds. I'll keep the same null guard: a null instrument leaves secondaryCurrency null.

With the constructor fixed, withSecondaryCurrency has no remaining reason to exist and the repository helper becomes redundant. I'll delete both, and point the two repository call sites at the constructor directly. Other uses of position() or withSecondaryCurrency elsewhere in the project still need a check. One edge case stays: an instrument with no "/" would make split(...)[1] throw. That was already true of the helper, so I'm not changing it here.

A test should build an event from a group whose instrument is "EUR/USD" and check that the quote currency is "USD". It should also check that a group with a null instrument gives null.